Switching the level panel to a given page tab is written out by hand wherever a test needs it. The character stats test does it twice, for the damage page and the state page, and the fight test copies the same block to read hit points. The copies can drift apart and make the tests harder to read. I want a single shared way to select a panel page by index that any test can use.

Right now every test that wants a particular page of the level panel runs the same block on the game thread. It gets the hit area from panel.buttons2[0], sets page.source.selectedIndex to the wanted index, calls panel.applyAnimationFrame(page, 0, 0) and returns null. CharacterStatsTest does this for index 2 and then index 1. FightTest does it again for index 1 after calling CharacterStatsTest.openPanel. The only thing that differs between the copies is the index, so the obvious move is a static helper that takes the panel and an index. I'll put it next to openPanel in CharacterStatsTest, package-visible and declaring throws Exception like openPanel does, so FightTest can call it the same way it already calls openPanel.

The helper should only flip the tab. The HeadlessGame.waitFor calls stay at each call site because each one waits for something different: the row count matching StringTable.names.length on one page, and a non-empty row list on the other. Folding the wait into the helper would hide those conditions. Behaviour should not change at all, since the helper runs the identical steps inside onGameThread. So the existing assertions are the test: the damage and gold rows, the row count of 21, the character name and HP lines, and FightTest's hit-point check should all still pass unchanged.